The test account helpers can only make company owners. The employee side of the profile checks cannot be tested: what an invited employee may or may not change on their own profile. Tests need a real employee who was invited by an owner and has joined that owner's company.

Today the account helper builds owners, such as through `ownerWithCompany`, and signs them in. No helper turns an owner into someone with an employee beside them. The profile test needs a second user tied to the owner's company, and the only honest way to get one is the real invite flow. I add a static factory that takes the owner. It posts an invite with a fixed name, Sam Lopez, and a fresh email to `pro/api/v1/invite/{owner.id}` and reads the invite id from the response. It then joins through `invite/join/{inviteId}` with the shared PASSWORD, signs in, and pings `authenticate/ping` to learn the new user's id.

I leave out a mobile number on purpose. The test can then reuse the owner's number as an "already used" case without a clash at creation time. I build the result from the existing email, token and id constructor, so it works like any other account. The test should pin down that the employee signs in and is refused the owner-only edits.